The news list's success handler and its sibling helpers are typed against single-letter interfaces like `e` with a method `a`. It is unclear what they are, which makes the load pipeline hard to read and maintain. They should use the standard RxJava functional types and method names, and adapter calls should use clear item-oriented names, with no change in behaviour.

NewsLoadSuccessConsumer currently implements `e<List<NewsItem>>` and overrides `a(List<NewsItem>)`. From how it is used, this is a success callback in a reactive chain. The fetch pipeline around it is being moved to RxJava types such as Observable, Schedulers and AsyncSubject. So the cleanest fit is io.reactivex.functions.Consumer with accept(). A local wrapper interface would keep the opaque name and add nothing. The body stays the same apart from the adapter calls. It still checks loadMore and mFirstRequestFlag, hands the adapter a fresh ArrayList copy of items, and does the final cleanup last.

The adapter calls become appendItems and setItems in place of appendData and setData. I need to make sure the adapter actually exposes those names, and that every other caller of the old ones is updated. Wherever this consumer is subscribed, it has to be passed as a Consumer so the subscribe overload resolves. A test should check that loadMore appends while a refresh replaces the list. It should also check that the adapter holds a copy, not the same list as items, and that the first-request timing is recorded only once.